The profile queue manager is hard to read because many local variables and parameters have placeholder names: `str`, `request2`, `request3`, `request4`, `converter2`, `album2`, `userId2`. In the callback classes especially, it is unclear what the string passed to `handleSuccess` and `handleFailure` stands for, so anyone changing how listeners are notified has to trace call sites first. Give these variables and parameters names that say what they hold, so the code can be read on its own. Behaviour must not change: every listener gets the same calls with the same arguments as before.

The class builds several profile requests in `loadData` and in the recently-played path, then hands the results to a family of callbacks built on `BaseCallback`. That base stores a string in `key` and declares abstract `handleFailure` and `handleSuccess` methods that take this string along with the listener and the result. Every subclass names that string `str`. The request locals are named `request2`, `request3`, `request4` and `converter2`, and the numbers carry no meaning. In several callbacks the string goes straight to the listener, as in `onItems(str, ...)` or `onChartSongsError(str, ...)`, so the reader has to work out for themselves that it is a user id.

The cause is naming only. Nothing here is wrong at runtime, so the fix is to rename. Renaming does not alter signatures or dispatch: Java matches overrides by type, not by parameter name, so an override can name the string differently from the abstract declaration in `BaseCallback`.

I give each name the most specific meaning that holds where it is used. In `BaseCallback` the string is only stored as `key` and passed back, so `requestKey` fits there. In the subclasses for items, albums, friends, chart songs and song history, which forward it to the listener next to user data, and in the followers, following, user page and no-op callbacks, I call it `userId`. The request locals take their type's meaning: `chartSongsRequest`, `friendListRequest`, `favoritePlaylistsRequest`, and `recentlyPlayedConverter` for the converter sent with `RecentlyPlayedCallback`. In `FollowToggleCallback`, `album2` becomes `targetAlbum`. The first string there goes to `super` as the key and is never compared with a user, so I name it `sessionToken` in the constructor and both handlers. That is probably right given where the value comes from, but I still need to check the caller that constructs this callback before I settle on the name. In `RecentlyPlayedCallback` I rename the constructor parameter `userId2` to `profileUserId` rather than `userId`, so it does not share the field's name and the assignment reads plainly.

Edge cases. I must not rename any field, because other code or reflection-based mappers may refer to them. `key`, `userId`, `album`, `name`, `follow`, `cancelled` and `noData` all stay as they are. Handlers that ignore the string keep their empty bodies: the friend list failure, the user page failure, and the generic no-op callback. The `noData` branches in the items and albums callbacks keep their logic too, and only the argument name changes. I leave the private `BaseCallback(String, byte)` constructor as it is apart from its parameter name, since changing what it does is out of scope.

The same cleanup runs across the codebase. The repository interfaces get parameter names such as `playlistId`, `trackIds`, `userId`, `type`, `offset` and `limit`. Other files in the request and error code, and some view holder factories, also have their placeholder names replaced. None of these touches how this class calls into them, so nothing here has to follow. I will still compile the whole project, to catch any place where a renamed local is referred to further down a method body than I expected.

For tests, there is no new behaviour to pin down. What matters is that each callback still forwards the same string and result to the same listener method. A test that drives a fake listener through the items, albums, chart songs and song history callbacks should check that the user id given to the callback is the one that arrives in `onItems`, `onAlbums`, `onChartSongs` and their error versions. It should also check that `noData` still turns into `onNoItems` or `onNoAlbums`.